The About screen shows the authors text followed by "+" and the app version, but that tail does not display properly in the game's font: the version comes out wrong or unreadable. The version should appear correctly after the about text so users can see which build they run.

Right now `AboutTB` sets its text to the translated `ID_ABOUT_TEXT` with a plain Java string, "+" plus `Application.App_Version`, glued on the end. The translated part comes out of the language pack already in whatever form the font renders. The appended part is probably raw characters that never went through that step. So the box holds a mix of two encodings, and the version part draws wrong. `Application.defaultFont` offers `encodeDynamicString` for text built at run time. I plan to pass the whole "+" plus version tail through it before concatenating, so both halves match.

The other route would be to decode the translated text back to plain characters. That fights how the rest of the UI feeds text to the font, so I'll leave the pack output alone. The characters in the tail, "+", digits and dots, still need to exist in the font.

A test should open the About screen through the emulator harness. It should check that the text ends with `defaultFont.encodeDynamicString("+" + App_Version)`, not the raw string.